Hiding one picture inside another goes wrong in two ways. When the two picked images have the same byte count but different shapes, say 40x30 and 30x40, neither one is resized, so the hide pass runs over bitmaps with different dimensions. Also, the thread writes its pixels straight into the bitmaps the two thumbnails display, so the chosen pictures get overwritten on screen. Pairs like these should be scaled to a common size, and the thumbnails should keep showing the originals.

Right now `run()` takes the bitmaps straight out of `firstImageView` and `secondImageView`. It resizes the one with more bytes to the other's dimensions, and it only does this when the byte counts are strictly greater or strictly less. A 100x200 and a 200x100 ARGB_8888 bitmap both come to 80,000 bytes, so that pair falls through both branches and keeps different shapes. I'll keep the first branch as it is. The second branch becomes a test for width or height differing, so with equal counts and different shapes the second bitmap is resized to the first. When the counts are equal and the shapes already match, nothing is resized.

For mutability, the activity currently makes `ARGB_8888` mutable copies as it decodes the picks, and those copies become the thumbnails the thread then scribbles on. Instead, I'll have the thread make its own mutable ARGB_8888 copies of the drawables' bitmaps and drop the copy in the activity. That way the displayed bitmaps are never touched, and the copy happens in one place, next to the code that writes. The activity's `Bitmap` import then goes unused. The BitmapDrawable cast still throws for any other drawable type.

The test should pick a 40x30 red image and a 30x40 image that is grey 200 on its left half and 50 on its right. It should then check that the saved result at (35, 5) reads about 25 once alpha is factored in, which shows the second image was stretched to 40x30. It should also check that the first thumbnail's pixel (0, 0) is still red.